The ad listeners and helpers import IAdShowCallbackWrap under different aliases: AdCallback in some files, AdShowCallbackWrap in others. Config classes alias LogKeys and MediationManager the same way. This makes the code harder to search and read. Every file should use the real type names directly.

In InterstitialAdListener2, the import aliases IAdShowCallbackWrap as AdCallback, and the safeCallback constructor parameter is typed with that alias. RewardAdListener and AdShowHelper use the same AdCallback alias. ShowListenerAdapter and AdService call the type AdShowCallbackWrap instead. AdService even builds the wrapper with AdShowCallbackWrap(scope, safeCallBack), which makes it look like a separate class. Searching for IAdShowCallbackWrap misses all of these uses. Agreeing on one alias would still hide the real type, so I'm dropping the aliases and writing IAdShowCallbackWrap everywhere.

In this file, that means a plain import and safeCallback typed as IAdShowCallbackWrap. The other files get the same treatment, including the constructor call in AdService. I'll handle the LogKeys and MediationManager aliases at the same time. MediationHolder should still resolve MediationManager.load to the mediation.config import, so that needs checking. None of this changes behaviour. The check is that everything compiles and the ad show callbacks still fire as before.